Today's date can be refused by the date picker even though part of the day is still ahead. A day picked on the calendar, with no time chosen, arrives as midnight in the device's time zone, but the validity check does not always treat it as a whole day. It then compares bare midnight against the earliest allowed instant and rejects the day. Any day that is still partly ahead should stay selectable.

In isValidDate, day is startOfDay of a copy of date made with calendar(), and instant holds the same moment. When no selectedTime is given, the current code treats the date as a whole day only when instant.timeInMillis equals day.timeInMillis, that is, when the moment falls on midnight in calendar()'s zone. If that zone differs from the one the picked date was built in, which is probably the device's zone, local midnight is not midnight there. The whole-day branch is then skipped, instant stays at its raw value, and a day that is only partly past fails against the earliest instant.

I will test midnight in the date's own fields instead: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND all zero on date itself. Only then does instant move to the day's last millisecond. The selectedTime branch and useMinDateHack stay as they are, and I will update the doc comment to say "midnight in its own calendar". Tests should cover today picked at device midnight while the earliest instant is later that day, which should be valid, and a non-midnight time that has already passed, which should still be rejected.